The DI factories in com.yandex.plus.pay.ui.core.internal.di declare their parameter type as InjectionParameters, imported from an unresolved "unnamed" package. Koin's definition lambdas take Scope and Koin's own parameter holder, so these factories don't match. They should use Koin's real parameter type so they compile and can be registered as definitions.

Right now TarifficatorPaymentCardSelectorAdapterFactory implements Function2<Scope, InjectionParameters, TarifficatorPaymentCardSelectorAdapter>. InjectionParameters comes from the unclear "unnamed" package, while Scope is already org.koin.core.scope.Scope. Koin definitions expect a Scope plus org.koin.core.parameter.ParametersHolder. The factory never reads params. It resolves pullCardSelector, analytics and metricsReporter with scope.get(), so only the signature type is wrong. The simplest fix is to import ParametersHolder and put it in both the supertype and the invoke override. The constructor arguments and the comment about pullCardSelector needing exactly one matching definition stay as they are.

Every sibling factory has the same mismatch, so the same swap goes into each of them: ErrorCoordinatorFactory, PaymentCardSelectorFactory, PaymentActionsBeanFactory, PaymentFlowStarterFactory, and the others. Other "unnamed" imports, such as the domain types, still need their own look and are out of scope here. A test should start a Koin module that registers these factories as definitions and check that each one resolves.